Several screens repeat the same few lines to show a vertical RecyclerView list: look up the view by id, give it a linear layout manager, set the adapter. PerpanjanganSIPI even has its own private helper for this. The setup should live in one shared place, so every screen lists rows the same way and future screens don't copy it again.

Today PhotoList finds pl_recycler, casts it to RecyclerView, sets a LinearLayoutManager built from mContext, and attaches an AdapterPhotoReview over Dummy.getReviewPhoto(). FormAlatTangkap does the same with fat_recycler. PerpanjanganSIPI already wraps those three steps in a private bindList(int, RecyclerView.Adapter), but nobody else can use it. The simplest fix is to move that method into BaseActivity as protected, since every one of these screens extends it and mContext lives there. A separate utility class would need the activity and context passed in. I'll delete PerpanjanganSIPI's private copy, since Java won't compile a private method that overrides the inherited protected one. Then PhotoList and FormAlatTangkap each become a single bindList call and drop their RecyclerView and LinearLayoutManager imports.

Behaviour shouldn't change: same ids, adapters and layout manager. The Robolectric SampleFlowTest already checks fat_recycler's child count against its adapter count and walks into PhotoList, so it should keep passing. That covers the regression check, and the test's inline fully qualified Activity and Arrays names can become imports while I'm there.